Participant rows rendered by ParticipantInfoItemVR ignore the listener the renderer is constructed with, so taps or other callbacks on a participant never reach the screen that supplied the listener. The listener given to the renderer should reach every participant row it creates.

Right now ParticipantInfoItemVR accepts a ParticipantViewHolder.ParticipantListener as a plain constructor parameter and never stores it. In createViewHolder it builds ParticipantViewHolder(itemView, null), so every holder gets a null listener whatever the caller passed. The class doc even states that the listener is never forwarded. The fix is to make the parameter a private val and pass it into ParticipantViewHolder in createViewHolder. I also need to update the KDoc so it says the listener now goes to each holder.

The default of null stays, so callers that build the renderer without a listener see no change, and the holder already accepts a nullable listener. I don't change bind. I should probably check whether ParticipantViewHolder guards its listener calls with null-safe access. A test should build the renderer with a mock listener, create a holder, and confirm that a tap on the row calls the listener. A second case should confirm that a null listener still creates a holder without crashing.